When the audio cache is asked to download a track with the overwrite option set, a copy that is already cached is never replaced. The old, possibly stale or damaged file stays on disk. An overwrite request should fetch the track again and replace the cached file with the fresh body.

When the service builds the request it hands to FileDownloader, it always puts EXTRA_OVERWRITE as false. That happens no matter what the caller asked for, so the flag never reaches the worker. The `overwrite` value is already in scope at that point, probably read from the incoming DOWNLOAD intent. Forwarding it is the natural fix. I could delete the cached file in the service before starting the download, but the downloader already takes an overwrite extra, so I'll let it decide what to replace rather than duplicate that logic.

The awkward case is an item that is already READY. A second download for a track the cache holds must not autoplay again. The updater path probably needs a check on whether the item is already held, and that still needs a look. The test should cover the same track after it is cached and READY. It overwrites the file with 10 bytes, sends DOWNLOAD with EXTRA_OVERWRITE true as a second start command, and runs FileDownloader. It then asserts the file's bytes equal BODY again.